The star video list's view model still depends on the old home-module model and calls the request's own `execute()` directly. That leaves it out of step with the other list screens, which now go through the shared repositories and the base view model's request handling. Bring it into line while keeping the paging behaviour unchanged.

`StarVideoActVM` builds a parameter map with `douyin_id`, `wp`, `sort` and `is_promotion`. It then runs `model.fetchStarVideos(param).execute()` by itself. The other list view models already import a repository from `app.repo` under the old model name, and they pass the call through the base class's `execute(...)`, which returns null on failure. Here, a null result already leaves the list, cursor and loading state as they were. I'll point the `StarVideoModel` import at `app.repo.StarVideoRepository` with the same alias, so the class signature and its usages stay as they are, and wrap the call in `execute(...)`.

The repository's API takes a non-null `HashMap<String, Object>`, and `wp` is probably nullable. So on load-more the cursor has to be `wp.orEmpty()`, which matches what the sibling view models do. Refresh still sends an empty string.

A test should check three things:
- refresh sends an empty `wp`;
- load-more sends the stored cursor, or an empty string when the cursor is null;
- a failed request leaves the list and cursor untouched.